The member-details helper can resolve a chosen member and its scope (a RangeEnum value) only to member ids. It offers nothing for resolving a custom property value to the members that carry it. Callers that work with member numbers, such as scope text, integration scheme filters and model transfer, must query the numbers again themselves or go without. I want the helper to return the member numbers that a member-plus-scope selection covers, and also the member numbers within a model whose custom property holds a given value.

Today the helper turns a member and a range into ids through queryMemberIdsByRange. Its only lookup of defined property values is a loadSingle on bcm_definedpropertyvalue, which reads the value's number, name and owning property. For number-based callers I add a method that takes the same arguments plus the member's number, calls the id routine, and maps the ids to numbers in one query on memberEntity filtered by "id in". When the id set is empty I skip the query so it never runs with an empty "in" list. The result goes into a LinkedHashSet so it has no duplicates and keeps the order the query returns. I leave the id routine alone rather than duplicate the range logic.

For custom property values, the property's propertyn names the member field that stores the value. So I read propertyid.propertyn for the value id. If the value is missing or the field name is empty, I return an empty set. Otherwise I query memberEntity for rows in the model (Long.parseLong(modelId)) where that field equals the value id. range, type and valueNumber are accepted for signature parity but do not change the result. The method's name suggests it returns ids, but it returns numbers. Callers probably mirror an existing id-returning counterpart, so this needs a look. A non-numeric modelId will throw.

Tests should cover these cases: an empty id set gives an empty result with no query, range expansion yields the matching numbers, a value with no propertyn gives an empty set, and members of other models are excluded.